The TaxiApplication helpers are used under inconsistent names across the driver screens. Tablet detection goes through both isTablet and isTabletLayout, and the keyboard-hiding helper is called hideKeyboardForViews. Callers should use one consistent set of names so the registration and info screens behave uniformly and stay readable.

In BaseCarInfoFragment's onClick, the car photo tap and both certificate taps (ivCarCertFront, ivCarCertBack) call TaxiApplication.hideKeyboardForViews(activity, numberEditText) before showCameraAlert. That keeps the keyboard from sitting over the camera dialog. The helper on TaxiApplication is being renamed to hideKeyboardFor, so the three call sites here need to follow, with the same arguments. The request codes 457, 461 and 462 and the notifyOnCapture=false flag do not change. This is purely a rename. I don't want to leave a deprecated alias behind, because then both names stay in use.

The same cleanup reaches other callers. BaseUserInfoFragment calls the helper with the three name fields. The tablet checks in several fragments (isTablet and isTabletLayout) collapse into isTabletMode. I still need to confirm that the two old tablet checks meant the same thing before I merge them. There is little to unit-test here. A successful compile and a manual check that the keyboard hides on each photo tap should cover it.